On the social security card binding screen, tapping the Next button does nothing. A user coming from the ride-code flow ("car_code") should move on to the card binding step. A user already on the binding step should have the card checked against the phone number they typed, which then leads to the bank binding page. The screen also needs to build cleanly against the project's own utilities and the popup library, with its data observers typed to the beans they actually receive. Until then, nobody can bind a card from this screen.

Right now `onClick` in `BindSocailCardActivity` has an empty body, so `btnNext` is dead. The rest of the flow is already wired. `initView` calls `viewModel.getSscardInfo()`. The `bankRealname` observer takes the typed phone number and calls `viewModel.getBindCardUrl` with `sscardInfoBean`'s `aae010`, `aac002` and `aac003`. The `bindCardUrl` observer handles the resulting link. Nothing ever starts the chain, because no click calls `bankRealnameVerify`.

I'll make the click handler return early unless the view is `btnNext`, and then branch on `whereFrom`. For "car_code", the user has just agreed to the ride terms. I'll route to `/module_infomation/BindSocailCardActivity` with `whereFrom` set to "bind_card" and finish the current screen, so the back stack doesn't keep the agreement page. Otherwise I'll show loading and call `viewModel.bankRealnameVerify` with `aae010`, `aac002`, the trimmed `etPhone` text and `aac003`, in the same order `getBindCardUrl` already uses. The code itself suggests an alternative: reading fields straight off the bean in the observer. But `sscardInfoBean` is a lateinit that is only set once `getSscardInfo` returns. A tap before that would throw, so I guard with `this::sscardInfoBean.isInitialized` and make the tap a no-op until the data arrives. The `bankRealname` observer then reads the same property. It can only fire after a verify call that the guard allowed, so that read is covered too.

The file imports `CanvasUtils` from `androidx.transition`, which is not the helper this code means. The other activities in this module switch to `com.fenbetor.ms.library_framework.utils.CanvasUtils`, and I'll do the same here. The failure popup's `asConfirm` call passes an extra `null` before the cancel text. I'll drop it so the arguments line up with the overload that takes title, content, cancel text, confirm text, listeners, the single-button flag and the custom layout. I still need to check that signature against the XPopup version in use.

The three observers (`sscardInfo`, `bindCardUrl`, `bankRealname`) are declared as `IStateObserver<Any>`. I'll type them as `SscardInfoBean`, `BindCardUrlBean` and `BankRealnameBean`, matching what the other screens are doing with their observers. The existing `data as X?` casts become redundant but stay harmless. The `bean!!` on null data in the info observer still needs a look separately. The other screens touched alongside this one get the same import swap and typing, and there is probably more elsewhere in the module that should be checked to compile.

A test should pin down four things. With `whereFrom` set to "car_code", a Next tap navigates to the binding route with `whereFrom` set to "bind_card" and finishes the screen. In the other case, once card info has loaded, the tap calls `bankRealnameVerify` with `aae010`, `aac002`, the trimmed phone text and `aac003`, in that order. A tap before the info loads calls nothing and doesn't crash. Clicks on any view other than `btnNext` are ignored.